When I pilot a cradle from the control pod, it jumps once and then will not jump again, and a charged second jump gives no boost. Repeated jumps, and jumps that grow with charge, should work the same from the pod as when riding the cradle directly.

On the server, the jumpAge timer never advances in serverTick for a remote-driven cradle. After the first jump it probably stays at a non-negative value, so the cradle thinks it is still mid-jump and ignores later jump inputs. The client advances the timer itself, which is why riding works. I'll mirror that logic at the top of serverTick: step jumpAge while it is non-negative, and reset it to -1 once the cradle is on the ground after more than 3 ticks. As a fallback, also reset it after 200 ticks so it cannot stick. The ground check has to wait past the first few ticks, because the cradle is still on the ground right after takeoff.

Charge also matters. chargeProgress uses Mth.lerpInt, which is probably what rounds away partial-tick progress. Switching it to a float lerp gives smooth charge feedback.

The test summons a cradle, sits in the pod, clicks to take control and taps jump, and then lists positions. It then jumps again and holds jump for a charged boost. It checks that the first list puts the cradle in the 65–69 height band and the later one in the 70s.